The horse list's "recent" ordering falls back to a case-insensitive name comparison when two horses share a last-touch timestamp. If the names also match, the order is left undefined, so horses with the same name and timestamp can show up in a different order from one view to the next. Those ties should be settled by microchip so the order is stable.

CSV export has two faults as well. The share intent declares the attachment as HTML instead of CSV. When writing the cache file fails, the code still returns a file that is half-written or empty when it should report failure.

recentComparator orders horses newest-first by getLastTouchTS, using the > comparison rather than subtraction to avoid overflow. On equal timestamps it returns nonBlankName().compareToIgnoreCase. When the names match, apart from case or entirely, it returns 0, so the result depends on the input order. I'll keep the name comparison and, only when it gives 0, compare microchips. I'll wrap getMicrochip in String.valueOf so that a null microchip becomes "null" and can't throw. sortByRecent keeps its own lambda, which I'm leaving alone. Its doc comment claims the same order as recentComparator, which will no longer hold for the microchip tie-break, so I'll update the comment to say so rather than quietly leave it wrong. A test should build two horses with equal timestamps and names differing only in case, then two with identical names and different microchips, and check that the comparator puts them in a fixed order.

In the share branch the intent carries a CSV attachment but calls setType("text/html"). That steers the chooser toward the wrong apps, so it should declare text/csv.

createCSVFile creates the FileWriter, writes and closes it by hand. An IOException during the write skips close() and leaks the writer. The inner catch only prints the trace, so the method goes on to return the File object even though its contents are incomplete. I'll use try-with-resources so the writer always closes, and return null from the IOException catch. The comment currently says the file is still returned, so it has to change to say null is returned. Callers probably check for null already, since the outer catch returns null, but that is worth confirming. A test could point the write at an unwritable location and assert null.